On the fund details product-label screen, the risk meter shows the wrong level when a fund's risk list contains more than one recognised risk type. Any mix, even one that includes "Very High", falls through to the Low risk image, which understates the fund's risk to investors. When several types are present, the meter image and its description should reflect the highest risk level among them. Funds with a single risk type should look exactly as they do today.

Right now the fragment counts each risk label in nwiRates with Collections.frequency, from "Very High" down to the low end, and picks an image only when one count is strictly greater than every other count. The comment above the block says the risk types are deduplicated, as for the benchmark meter, so each count is probably 0 or 1. Under that assumption the strict comparisons only succeed when exactly one type is present. Any combination ties at 1 and drops through every branch to the fallback, which the comment says is the Low image. So a fund with both Very High and Low entries is shown as Low, the least cautious answer.

What we want is "highest risk present wins". Because the else-if chain is already ordered from Very High down to Low to Moderate, I don't need a ranking structure or a max over counts. Testing each count for being greater than zero, in the existing order, gives the highest level present. I prefer this to fixing the comparisons to use greater-than-or-equal. With deduplicated inputs every present type's count is 1 and ties are the norm, so a majority rule means nothing here, and it would still need a separate tie-break rule anyway. I also update the comment so it no longer describes the exactly-one rule.

Edge cases: a list holding only Low still passes every branch I touch and lands in the same final branch as before. That branch isn't part of this edit, so I should confirm it still sets the Low image and text. A list whose entries match none of the labels also reaches that fallback, the same as today. If the list is ever not deduplicated after all, the new rule still does the right thing, since it ignores how often a label appears.

The benchmark meter is described as sharing the same rule. It probably has the same defect, and I should look at it separately. A test should check that a mix of Very High and Low shows the VH image and Very High text, and that a mix of Moderately High and Moderate shows MH. It should also check that each single type still maps to its own image and description.